Several view-model tests each write their own fake of the app's HTTP service interface. Every copy overrides all ten request methods, most of them only to throw, and pulls in Retrofit and OkHttp types just to build success and error responses. This test covers notification settings. Its copy answers GET with a user who has every notification on, records PATCH calls and can be made to fail a PATCH. I want these tests to share one fake HTTP service so each test states only the answers it needs, while keeping today's assertions on the sent endpoint and body and on the failure path.

Right now `NotificationSettingsViewModelTest` declares an inner `FakeApiService` that implements `ApiService` in full. `get` always returns `userJson(allOn)`. The `patch` overload that takes a body appends `endpoint to body` to `patches`. It then either echoes the body back as the user's permissions or, when `patchStatus` is not 200, returns `Response.error` with an empty JSON body. The other eight overloads call `error(endpoint)`. The account settings test carries a nearly identical copy, and the splash and onboarding tests each have a `NoNetwork` object with the same ten throwing overrides. Because of that boilerplate every file imports `retrofit2.Response` and `MultipartBody`, and the two settings tests also import the OkHttp media-type and response-body helpers.

The real problem is duplication at the HTTP seam. Any change to `ApiService` has to be repeated in each fake, and a reader has to look past ten overrides to find the two that matter. I will move these tests onto the shared `RecordingApiService` in `fm.dice`. It records each request as a string of verb, endpoint and optional body. It asks a `route` lambda for a status and body, and it exposes a `status` field and a `requests` list. I could instead subclass a common abstract fake and override only `get` and `patch`. That would keep the signatures and the Retrofit types in every test, though, and the splash test, which wants all requests to fail, would still need a class. A single routing lambda fits all four files, and splash becomes `route = { error(it) }`.

In this test the route splits the request with `split(" ", limit = 3)` and pads it with an empty string, so a GET with no body still destructures into three parts. Using `limit = 3` keeps any spaces inside the JSON body intact. GET answers `200 to userJson(allOn)`. PATCH answers `200 to userJson(body)` while the service's `status` is 200, and returns `null` otherwise. I expect the shared fake to turn that null into an error response at its current `status`, but I need to check that. Anything else throws with the request text, which matches how the old fake treated methods nobody expected to be called. Since the lambda runs inside `apply`, `status` is read from the service each time, so setting `api.status = 500` later in a test still takes effect.

To keep the assertions the same, I will derive `patches` as a getter. It filters `requests` to those starting with `"PATCH "`, splits each one and pairs url with body. The first test then reads `patches.single()` in place of `api.patches.single()`, and the failure test sets `api.status` where it used to set `patchStatus`. The expected endpoint stays `https://api.test/v1/users/me/config/notifications`, which means the recorder has to log the full endpoint string it receives and not a trimmed path. I still need to confirm that. A PATCH with no body would record only two parts, and the getter's destructuring would then break. The PATCH calls here always send a body, so that is probably fine.

Alongside this file, the account settings, splash and onboarding tests switch to the same service and drop their own fakes. The now-unused Retrofit, OkHttp and `ApiService` imports go in each file, along with the stray blank line where the fake used to begin.

The tests should keep pinning down the same behaviour as before. Turning off DICE push sends exactly one PATCH to the notifications endpoint, with `dice_push` false and `event_info_push` still true. A PATCH that fails with status 500 leaves an error message on the view model and keeps the switch where it was. Any unexpected verb should still fail loudly rather than pass quietly.